Notification callers reach the manager under several names, but it only answers to showNotification, handleNotification and getStore, so some calls don't line up. Callers also have no single way to clear everything on screen. The manager should accept those familiar entry points and offer one dismiss-all call.

Today NotificationManager2 has one factory accessor, getStore, which returns the store. Showing a notification goes through showNotification, which forwards to handleNotification with a null input layout. Callers in other classes are being moved onto getStore and showNotification. Even so, the shorter or differently named forms keep coming up. I'll add getArgsFactory, getContentFactory and getNotificationBuilder, each returning that same store. I'll also add show and postNotification, which delegate to showNotification, and showAtView, which passes its TextInputLayout straight into handleNotification. I prefer thin aliases to a second code path because every route then ends in handleNotification and behaves the same, and no new state is introduced.

dismissAll first calls clearQueue and then asks InternalNotificationManager to dismiss with a null argument. I still need to confirm that dismissNotification treats null as "whatever is showing" and doesn't throw. I also need to confirm that clearQueue is what hides the notice tied to an input field, as the doc comment claims. Tests should show that each alias produces the same result as the original call, and that dismissAll is harmless when nothing is displayed.